The appointment list in MyAppointmentFragment still gets the signed-in user's uid and token from UserController. Session state is moving to a single app-wide session holder. This screen should read its credentials from that holder, so the request uses the same login state as the rest of the app.

When the fragment first needs data, it sets mRequestSent and sends a request for page 1 of "Subscribe.GetMeto"/"getMySubcribeList" through HttpClient. It passes the uid and token it reads from UserController.getInstance(). The codebase is consolidating session data into app.res3.AppSession, so I am swapping the import and both credential lookups to AppSession.getInstance(). I am not adding an adapter or a wrapper around the old controller, because a wrapper would leave two sources of truth. The request shape stays as it is: same endpoint, parameter names, page number and AppointmentCallback.

AppSession probably exposes uid and token with the same types and meaning. That needs a check, and so does whether they can be empty before login. Other screens that still call UserController probably need the same swap. A test should confirm that the request carries AppSession's current uid and token with p equal to 1.